The Kotlin extension `Context.loadBitmap` takes an `ImageTarget<Bitmap>` from an unclearly named `target` package. Callers using Glide's standard `Target<Bitmap>` can't pass their targets directly. The loader's public surface should use Glide's real types so it reads and interoperates cleanly.

Right now the extension file imports `target.ImageTarget`, and `loadBitmap` declares its callback parameter as `ImageTarget<Bitmap>`. The rest of the loader is moving to Glide's own API names. `GlideImageLoader` now imports `com.bumptech.glide.request.target.Target` and builds requests with `RequestBuilder` and `RequestOptions`. `LottieTransformation` implements Glide's `Transformation` with `transform` and `updateDiskCacheKey`. Keeping this one signature on the odd type would leave a mismatch at the boundary. So I'm swapping the import and the parameter type to `com.bumptech.glide.request.target.Target<Bitmap>` and leaving the body alone.

It's a signature change, so every caller that builds an `ImageTarget` needs a look. Those callers probably now need to pass Glide `Target` implementations. I also need to confirm that the underlying `GlideImageLoader.loadBitmap` accepts the same `Target` type. A test should pin down that a bitmap load through this extension delivers to a Glide `Target`. It should also check that a null `imageUrl` still goes through the existing try block without crashing.